When the cycle ring view is recreated, for example after a rotation or process death, the day the user had selected is lost. When the restored view receives its data again, it jumps back to its default "today" instead of the previously chosen day. The selected day should survive saving and restoring the view's state through a Parcel, so the user comes back to the same day.

Right now `CycleView.onSaveInstanceState` takes the super state and bails out with a plain `super.onSaveInstanceState()` whenever `describeContents()` returns 0. That is the usual case, so `DaySavedState` with the selected day is probably never produced. Even when `DaySavedState` is produced, it has no Parcel constructor and no `CREATOR`, so once it is written to a real Parcel it cannot be read back. The restore path probably fails or loses the day. Both gaps have to close. The early return goes, so `DaySavedState` is always returned with `day = selectedDay`. `DaySavedState` gets a private constructor that reads the super state via `super(parcel)` and then `readParcelable` for the `Day`, plus the standard `Parcelable.Creator`. The read order must mirror `writeToParcel`, which still needs checking.

The test must exercise a real Parcel round trip, not just hand the in-memory state back. I save the hierarchy of a view with id 7 and data selecting day index 2, then write the SparseArray to a Parcel and read it back. I restore it into a fresh view with the same id and then feed data whose default selection is `days[0]`. The listener's last reported day should be `days[2]`, which shows the restored selection overrides the default.